Tests that drive a screen's toolbar menu currently fire the menu item directly through Robolectric's activity shadow. That succeeds even when no user could reach the item: it may be hidden, have no title, sit in a toolbar that is out of reach, or live in an overflow whose button cannot be tapped. The coupon test's step "the exchange item opens the redeem screen" proves nothing about what a user can actually press. Tests need a way to choose a toolbar item only as a user could, and to fail loudly, naming the item, when it is not on offer.

The host helper already has tap, type and sweep, and each refuses a view that is outside a user's reach (inReach). Menu choices skip that discipline. Today CouponJobTest calls shadowOf(coupons).clickMenuItem(1), which dispatches the item straight to the activity whatever the screen shows. I want one helper, menu(screen, id), that behaves like the rest. It waits idle(50), collects every support Toolbar under the decor view, and only considers a bar that is itself in reach and whose menu holds a visible item with a non-empty title.

An item can be reached two ways. If it is an action button, the ActionMenuView child of the toolbar holds an ActionMenuItemView whose getItemData().getItemId() matches. In that case I tap that view, so tap's own checks apply. Otherwise the item is in the overflow. Opening the real popup under Robolectric is fiddly, so I sweep the overflow button, which proves it is reachable, then call performIdentifierAction on the bar's menu and drain the main looper. I find the overflow button by the simple class name "OverflowMenuButton", because that class is not public API, and the name check is the only handle I have. The overflow path must not be used for an item that is an action button (MenuItemImpl.isActionButton). An action button whose view is out of reach should fail, not be slipped through the overflow. I search every toolbar rather than stopping at the first, because a screen may hold more than one.

If nothing qualifies, the helper throws an AssertionError naming the screen and the item. It uses the resource entry name when the id looks like a resource id (above 0xffff), since the coupon test passes a plain 1. After the switch, the coupon test should still reach ExchangeCouponsActivity through Host.next. Other callers of clickMenuItem probably deserve the same switch, but that still needs a look.